When a user saves new label subscriptions in the label subscribe screen and it closes, the home page keeps showing its old cards. It only changes if the caller reacts to the result code. The home page should refresh its cards whenever subscriptions are saved, so that users see content for their new labels right away.

Right now, when the save request succeeds (netData is non-null and StringUtils.isSuccess(netData.getResult()) holds), LabelSubscribeActivity calls setResult(RESULT_OK) and then finish(). That only tells whichever activity launched it for a result. The home page's cards probably aren't that caller, or aren't reached by that path, so nothing tells them to reload. The project already uses EventBus, and a HomeRefreshEvent class exists under the event package. Posting that event on success reaches the home page no matter how this screen was opened. I keep setResult(RESULT_OK) so existing callers behave as before, and I post just before finish(). The failure branch posts nothing, so a rejected save never triggers a refresh.

I still need to check that the home page subscribes to HomeRefreshEvent and registers with EventBus during its lifecycle. If it unregisters while in the background, the event is lost, and it may need to be sticky. A test should confirm that exactly one event is posted on a successful save and none on an unsuccessful result.